On the Galravan registration screen, the Validate button does nothing. The user sees the form with the mobile number prefilled and locked. They can fill in the VID, alias, name, email, TIN and address and tick the default credit, RTP and debit boxes, but tapping Validate sends nothing, so nobody can register. Tapping Validate should submit the registration as a Galravan confirmation request, the same way the older registration screen did, and then show the usual confirmation result to the user.

Right now `GalravanRegistrationFragment` fills `etRocketNo` from `args.mobile`, disables that field, and gives `btnValidate` an empty click listener. The form collects everything but never sends a request. The fragment already has `apiService` and a `loadingHelper`, and it has the nid and dob in its nav args. Only the call itself is missing.

I'll add a private `register()` and call it from the button. The request has to look exactly like the one the older registration screen sent, because the server expects fixed fields in a fixed order. It starts with the `GALRAVAN_CONFIRMATION` service id, then mobile, nid, dob, the VID with "@galravan" appended, alias, name, email, TIN and address. The three default flags go last, each as 1 or 0. I'll build the payload with `DataPackager.pack` and wrap it with `ApiDataHelper.getDataMap` together with `Session.getInstance().accountNo`. That way it goes through the same path the other transactions use, and I don't have to write a new request model.

The reply goes to `ConfirmRequestCallback`, and the loading dialog is shown before the request is enqueued. I still need to check that the callback hides that dialog when the request fails. `binding!!` is fine here because the method can only run from the button's own listener. I'm not adding any field validation, since the older screen's behaviour is what I'm copying. A test should open the screen with known args, fill the form, tick some boxes and tap Validate. It should then check that the outgoing payload has the service id, the fields in order, the "@galravan" suffix on the VID and the 1/0 flags, and that the confirmation result appears.